GSUtilBtn, along with other classes in the applet code, has small bits of redundant code. One is a local copy of the image name that only gets passed on. Another is a finally block that sets the MediaTracker to null. Behaviour should stay exactly the same with less noise in the code.

In the GSUtilBtn constructor, strImg is copied into a local strImgLoad, and the only use of that local is to pass it to loadImg. The copy adds nothing, so I can pass strImg directly. In the image-loading method, waitForAll(1000) sits in a try block with a catch for InterruptedException, followed by finally{tracker=null;}. Judging by the name, tracker is probably a local. If so, nulling it just before the method returns changes nothing, because the object becomes unreachable anyway. I still need to confirm it is not a field that other code checks for null.

This matches the cleanup in the neighbouring classes, which drop new String copies, dead locals and nulling of locals in finally blocks. Loading behaviour must stay the same. That includes the one-second wait and the "Image Loading Failed!" message on interruption. A test should confirm that a button still loads and paints its image.